Three Robolectric test classes (the air playback test, the music service test and the video view test) each keep their own identical private helper. It advances the main looper with the clock moving and polls a condition until a player reaches the wanted state. Keeping three copies in step is error-prone. The tests should share one such wait from the common test host, with the same timing behaviour as today, so that playback tests stay consistent and easier to maintain.

In AirPlaybackTest, the private until helper runs up to 400 iterations. Each one idles the main looper for 10 ms of clock time via shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and then sleeps 10 ms of real time. That gives roughly eight seconds before it returns false. The same body sits in MusicServiceTest and VisionVideoViewTest. The time has to move because the player's timers are driven by the looper clock, and the real sleep lets background threads make progress. AppHost already has a polling loop that sleeps 50 ms, but it doesn't seem to advance the looper clock. Reusing it as-is would probably break the playback waits, so I'd rather add a separate public static method there that keeps exactly this loop and document why it differs.

I'll move the loop into AppHost as untilPlayed, add the Duration import there, and point the play and pause assertions at it. Then I'll delete the local helper and drop the Looper and Duration imports that are now unused. The two other test classes get the same treatment, and they need an import of start.AppHost. Nearby, SignedIn.withS3 only forwards to host.withS3(), so I'll inline it at its two callers and remove it. There's no new behaviour to test. The existing assertions on play, pause, skip, stop and ready states must still pass, which pins down that the shared wait keeps both the 400×10 ms clock stepping and the real sleep.